The main screen's code is hard to follow because several names say the wrong thing. The helper that adds songs or groups to a playlist is called as if it dealt with lyrics. The dialog field uses a static-style prefix although it belongs to the instance. Generic locals like `s`, `s1` and a copied `fromColumn` hide what they hold. The request-code comment in the activity-result handler misdescribes the 9999 case. I want names and comments that match what the code actually does, with behaviour left exactly as it is, so later fixes to playlists and renaming are less error-prone.

Today the activity keeps a `CustomDialog` in a field named `sCustomDialog`. The `s` prefix reads like a static, but it is a plain instance field created in `onCreate`. It is used for the new-playlist and rename edit-text dialogs and for sorting from the navigation drawer. The private helper `addToLyric(playlistName, path, mMusicType)` writes nothing lyric-related. It calls `insertPlaylist` for any type other than 1, and for type 1 it expands the group through `getItems(path)`. Every caller passes either "Favorite" or a chosen playlist name, so the name misleads anyone tracing how favourites and playlists are filled. Its parameter `mMusicType` also uses the member prefix on a local.

I am going to rename the field to `mCustomDialog` and the helper to `addToPlaylist`, with a plain `musicType` parameter. LibraryActivity carries the same field and a similarly misnamed helper, so it gets the same renames and the two activities read alike. I'm keeping the change to renames only. Folding the two helpers into one shared place is tempting, but their signatures differ: the library one takes the current page. Merging them would change behaviour.

Several locals deserve real names. In the rename branch of `eventCompleted`, `s1` holds the lookup key. That is `mDisplayName` by default, `mName` on folder-type pages, and `mDir` on page 7. In `deleleItem`, `s` plays the same role: `mName` on page 4, `mDir` on page 7, otherwise the display name. It feeds both `getItems` and `deleteStyle`. Both become `key`. I am leaving the misspelled `deleleItem` alone for now, because renaming it widens the change beyond this file's locals. In `rename`, `fromColumn` is assigned from `toColumn` on each loop pass and never changed. Passing `toColumn` straight to `updateRename` is identical and removes the suggestion that two different columns are involved.

In the played-song branch there is a cast to `ItemModel` on `Globals.getInstance().getList().get(pos)`. I'll drop it only after confirming that `getList` returns a list typed to `ItemModel`. If it is raw, removing the cast won't compile. In `onActivityResult`, the 9999 branch names its Uri `currImageURI`. The comment calls it a single pick, but it is probably the video-recording flow that returns one Uri. I'll confirm that where the request is started, then rename the variable to `videoUri` and correct the comment. The 1000 and 101 descriptions stay.

The edge cases are the places where a careless rename could change meaning. The page-dependent key selection in both the rename and delete paths must keep its exact conditions: `getType(mView.mPage).equals("FOLDER")` in one and `mView.mPage == 4` in the other. The `musicType != 1` test in the playlist helper must keep the group expansion intact. The `rename` loop still stops at `size() - 1`, so the trailing action name is never treated as a key. I also have to catch every call site: the multi-select favourite loop, the single AddToFavorite event, and both branches of the playlist dialog result.

Since nothing should behave differently, tests should pin existing behaviour. Adding a type-1 group to "Favorite" must insert each member path, not the group path. Adding any other type must insert its own path. A rename on the history table and on the default music table must pass the same column name it received. Deleting on page 4 must look items up by `mName` and must not touch the style table, while other pages remove the style row for the key. A build check also confirms the dropped cast still compiles.